The drink-water alarm view no longer builds. It still keeps the result of UserDao.getUserId in an int, while the rest of the project now treats the logged-in user's id as text. The view should store that id as a String so it builds again. Tapping an alarm, and marking alarms as drunk or due, should keep working against the current user's intake.

In two places DrinkwaterAlarmView reads the current user's id with UserDao.getUserId(dbHelper) and passes it to DrinkwaterDao.getTotalIntake. One is the alarm click handler. The other is the code that decides whether a time slot's intake has reached choiceintake. In both, the local is declared int. Elsewhere user ids are now handled as strings: the ranking fragment compares getFriendUserId() against getUserId with equals, and UserInfoHelper takes a String userId. So the int declaration is probably now a type mismatch.

The smallest fix is to declare both locals as String. I won't parse the id into a number, because ids may not be numeric and the DAO layer now seems to use text. I still need to check that the overload of getTotalIntake I call takes a String id. A test should pin down that totalintake for a slot only counts the current user's intake between lastAlarmtime (0 for the first alarm) and that alarm's time.